When a product or report is shared to WeChat, Moments or e-mail, the input prompt is a plain system alert with a bare text box. It looks out of place next to the rest of the app's styled dialogs. The share prompt should use the app's own share dialog instead. It should keep the same hints and still prefill the planner's e-mail address for report mail shares. Confirming should hand the entered text to the share listener exactly as before.

Today showInputDialog builds its prompt by hand. It creates an EditText and sets a hint: "请输入邮箱地址" with an e-mail input type for TYPE_EMAIL, and DEFAULT_TITLE otherwise. It fills in the passed text, picks a title per share type, and wraps it all in an AlertDialog.Builder with "取消" and "确定" buttons. The positive button calls listener.OnClickShare(et, shareType). The project already has CustomShareDialog, which takes the context, the share type, a hint and the listener. It presumably builds its own EditText and calls the listener with it when the ok button is clicked. Rather than restyling the AlertDialog, I'll delegate to that dialog so every share path looks the same.

One thing is missing: the dialog has no way to prefill text. Report e-mail shares rely on that to show info.getEmail(). So I'll add a chainable setContent(String) on CustomShareDialog that writes into its edit box. showInputDialog then picks the same hint as before, calls setContent(text) and shows the dialog. Its parameters no longer need to be final, and the AlertDialog, DialogInterface and InputType imports go away. I still need to check whether CustomShareDialog sets the e-mail input type and a per-type title itself, since those were handled here before. A Robolectric test should confirm that the latest dialog is a CustomShareDialog. It should then fill the box and press "确定" for WeChat, Moments and e-mail, and check the resulting share action, the invalid-address toast and the mailto intent.